The generated Hilt base classes for our fragments, such as the one behind CreateAccountLaverneFragment, do not go through Hilt's own runtime for three things. The default ViewModel factory, the fragment getContext-fix flag and the "onAttach called multiple times with different Context!" check all go through helpers in unrelated app packages. Their names say nothing about what they do. The default factory should be Hilt's, so injected ViewModels resolve. The flag should come from Hilt's setting. A bad reattach should fail as a state error. Every Hilt fragment base class needs the same fix.

Today getDefaultViewModelProviderFactory is declared to return app.viewmodel2.ViewModelFactory. It builds that value with ShortcutUtils.createDebuggerPresenter, passing the fragment and the superclass factory. initializeComponentContext reads disableGetContextFix from CampaignUtils.shouldDisableFragmentContextFix. onAttach(Activity) guards reattachment with CardEventProperties.checkArgument. I can't tell from these names what the helpers really do, and that is the problem. A Hilt-generated fragment should delegate to Hilt: DefaultViewModelFactories.getFragmentFactory for the factory, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and dagger.hilt.internal.Preconditions.checkState for the guard.

I'm changing the return type to ViewModelProvider.Factory rather than keeping the custom type. Hilt's factory helper returns a plain factory, and that is the type the fragment API expects. I still need to check whether any subclass or caller depends on the narrower ViewModelFactory type. Moving from checkArgument to checkState probably changes the exception from an argument error to a state error. That fits better, because the failure comes from a retained fragment, not from a bad argument. The condition and message stay the same. The check still runs before initializeComponentContext, because after that the wrapper is never null. The first-call-wins behaviour of the wrapper and the flag does not change.

The same edit applies to every Hilt_ fragment class: HostLogin, HostLoginLaverne, AppPreviewQrCode, and the bottom-sheet SettingsLanguageSheetFragment, which calls its method initContextWrapper. I'll drop the four app imports and add Hilt's. Before removing them, I'll check that nothing else in each file still uses them.

A test should pin down three things. A fragment with a @HiltViewModel should get its ViewModel through the default factory. Reattaching to a different activity should throw the state exception with the exact message. The context-fix flag should follow Hilt's configured value.